Pintuan list rows get recycled. A row that first shows someone else's group and later shows my own group keeps the old row tap, so tapping it still runs the join flow. A row that goes the other way still shows "邀请参团" on its button instead of the join label. Each row should look and act only according to the item it currently shows.

The bind method splits on whether item.getUserToken() matches CommonUtils.getUserToken(). In the own-group branch it sets the button text to "邀请参团" and gives the button an invite listener. It never touches the row's own click listener. The existing comment admits an own-group row "keeps whatever row listener it had before." In the other-user branch it replaces both the button listener and the row listener, but it never resets the button text. Since views get reused, each branch leaks state from the previous bind. That is a stale join click on own rows and stale invite text on other rows.

The fix is to make each branch set everything it depends on. For own groups I clear the row listener with setOnClickListener(null). For other users' groups I restore the button label. I'd rather not hard-code a second string, because the label already lives in the layout on R.id.cantuan. So I capture that TextView's text once in initView, before any bind changes it, and reuse it. I'll update the comment to match.

A test should bind an other-user item, then an own item, to the same view. It should check that the row has no click listener and that the button reads "邀请参团". Binding in the opposite order should bring back the original layout label and the row click.